The second REST response mapper no longer builds against the current data layer. The storage types it creates and the `RestModelMapper` entry points it calls have been renamed or moved: the check-in user, component icon and component, the JalveTec category and audio-visual rows, and the social media news pages. The sibling mappers have already been updated, and the REST repository now wants to route event component responses through this mapper. It should compile again and produce the same results for every case as before, including how blank remote URLs and missing check-in flags are handled.

`RestResponseMapper2` is one `uq.e_2` that switches on a variant number and turns each REST response into a domain model or a Room row. Some cases delegate to `RestModelMapper`: the paginated users variants, the event list, the attendee page and search, booking reservations and inbox threads. Others build rows inline: the check-in user, the JalveTec categories with their audio-visual items, and the paged social media news. Each inline case refers to a concrete storage class by name.

Those names no longer match the rest of the project. `ResponseMappingFunction` and `RestResponseMapper` already import `checkin.CheckInUserDB`, `entity.ComponentIcon`, `banner.BannerDB` and the `...DB` reservation types. So the old `xh.CheckInUser`, `app.component.*` and the `Db`-suffixed telberia types will probably not resolve here anymore. The repository also imports `JalveTecCategoriesWithJalveTecDB` next to `RestResponseMapper2`, so this mapper must produce the renamed row types. I will point every import and constructor call at the new names: `AudioVisualDB`, `JalveTecCategoryDB`, `JalveTecCategoriesWithJalveTecDB`, `CheckInUserDB`, `SocialMediaNewsDB`, `PagedSocialMediaNewsDB`, `entity.ComponentIcon` and `eventdb.DbComponent`. I only change the type names. The constructor arguments and their order stay the same.

The `RestModelMapper` calls need the same treatment. Variants 1, 7 and 12 share one mapping and will call `mapUsersPage`. Variant 2 calls `mapEvents`. Variants 5 and 6 must stay distinct: 5 becomes `mapAttendeesPage` and 6 becomes `mapPersonSearch`. Variant 15 currently calls `mapInboxThread` as a static method on the class, while every other call goes through `INSTANCE`. I will route it through `INSTANCE` as well, since the method is probably an instance member of the object. I could have aliased the old method names on the mapper instead. I am not doing that, because the other mappers already use the new names, and aliases would leave two spellings of every mapping.

In the social media case there is a local, `EventDatesKt eventDates = EventDatesKt.INSTANCE`, that is never read. `parseMillis` is already called statically, so I will drop the local rather than keep a reference to an instance the facade probably does not have. The remote URL check calls `is.h.y0`, whose name is unclear. Its surrounding behaviour reads as a blank test, so I will write it as `kotlin.text.StringsKt.isBlank` and update the comment to say so. The edge to keep exactly: a URL that is null, empty or whitespace-only is stored as null. Any other URL is read again from the response and kept as received. I need to confirm `y0` really was a blank check and not an empty-only check before relying on this.

Everything else in these cases stays as it is. A null check-in flag still maps to false. The picture and image still go through `mapAttachment`. Audio-visual items still take their category id from the enclosing category response. Titles and messages still default to empty strings, and `isMore` still comes from meta. The other mappers and the repository are being updated in parallel. I still need to check that no other caller constructs the old type names or calls the old mapper methods.

A test should map one response per touched variant and compare the results. Variants 1, 7 and 12 should give equal results for the same input. Variants 5 and 6 should reach their two different mappers. A news item with remote URL "   " should come out null, and a real URL should be kept. A user summary with no checkedIn flag should produce a `CheckInUserDB` with false. Each audio-visual row should carry its parent category's id.